In the "rate this app" helper in ModoUtil, the browser fallback that opens the Play Store web page uses a vague local name, `intent1`. It should get a name that says it is the web fallback, so readers can tell it apart from the market intent.

The method first builds an `intent` and starts it if `resolveActivity` finds a handler, which is probably the store-app intent. If nothing resolves, it builds a second `Intent.ACTION_VIEW` pointing at the Play Store details page for `context.getPackageName()`. It starts that one only if it also resolves, and the surrounding try catches `ActivityNotFoundException`. The trouble is only readability: `intent1` sits right next to `intent` and says nothing about what it is for, so it is easy to mix the two up when editing this branch. I'll rename it `webIntent`, since that says it is the browser fallback.

This is a rename of one local variable inside the else branch, so no other code needs to change. The URL, the resolve check and the catch stay as they are. Nothing behaves differently. Any existing test of the fallback should still pass: when the first intent does not resolve, the web URL with the package name is launched, and when neither resolves, nothing is started.